Tapping an offer-wall ad under the app-trial section of the earning screens opens its task page. The screen description then leaves out that page's web content, so tests cannot see which URL the page loads. The page's web address should appear in the description like other web pages.

Right now inScreenWidth rejects any ViewGroup whose width or height is zero. The page that the offer-wall ad opens probably wraps its web view in a group that measures zero at this point. So the whole subtree gets dropped, and the "web page …" line never reaches the screen text. I'll keep the rule that an empty group shows nothing, but exempt groups in which findWebView finds a web view.

That exemption creates a second problem. For such a zero-width view, the horizontal check at[0] + width > 0 fails whenever it sits at x = 0, because 0 + 0 is not greater than 0. Treating the width as at least 1 fixes that. Pages of a pager that lie off to the left still fall outside, since they are placed at a negative x. Empty groups without a web view still return false before the location check. A test should tap the offer wall in 应用试玩 and assert two things: that the top activity is AsoWebViewActivity, and that the screen includes that page's web address.